Several Robolectric tests repeat the same plumbing. Each one walks from the splash screen to the dashboard, waits for it to load, and clicks a view and idles the main looper. Each one also picks an item in the latest AlertDialog by reaching into ShadowDialog. PreferenceTest has its own private tap helper and its own splash-to-dashboard sequence, and ProfileTest and AddressesTest carry similar copies. I want these tests to use one shared way of reaching the dashboard, tapping views and choosing dialog items. That way the steps behave the same in every test and can be fixed in one place.

Right now PreferenceTest signs in, calls AppDriver.launch(), advances the clock by 3000 ms, takes the next activity as an ActivityDashboard, and waits until getSavedSettingsState() is non-null. It clicks views through a private tap(Activity, int) that calls performClick() and then AppDriver.idle(). It answers the gender dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performItemClick on its list view. ProfileTest does the same dialog cast twice and reads text through a local helper. AddressesTest has local shown and text helpers. This code is mechanical and easy to get subtly different from one test to the next.

I'm moving the dashboard entry and the dialog pick into TripFixture, as dashboard() and pick(int). TripFixture already describes itself as covering the way from the app's start and the dialogs shown on the way, so it's the natural home. View-level helpers (tap, text, shown) go on AppDriver, next to idle() and waitFor(). I could instead keep each test's private helpers and only fix the duplicates one at a time. That would leave the same drift in place, so I'm centralising them instead. The splash delay and the readiness condition now live in one spot. Whatever wait dashboard() uses still has to cover what the old getSavedSettingsState() check guarded, because the Settings tap must not run before the dashboard is ready. I need to confirm that when I write or check it.

pick(n) has to do the same performItemClick(null, n, n) on the latest AlertDialog. Index 2 must still map to "Female" in the gender list, since the assertions expect "Female" in GENDER and in txtGender. The photo-source dialog in ProfileTest relies on index 1 leading to ACTION_PICK. tap must keep idling after each click. The preference switches and the toggle order (smokers, then pets) depend on the UI settling between clicks. The redisplay check after reopening Preferences depends on it too.

After this, PreferenceTest no longer needs its imports of AlertDialog and ShadowDialog. Its private tap goes away, and checked stays. ProfileTest drops its AlertDialog, ShadowDialog and TextView imports. The tests keep their exact assertions, so passing unchanged is the check that the shared helpers behave like the inline code they replace. The saved SharedPreferences values and the switch states shown on the second visit are what pin that down.